Several API-level checks in the lock screen service compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to remember which Android release each number means, and the comments already talk in terms of "API 23+". The checks should read in terms of named Android releases, in LockService and in the related notification and torch code. Runtime behaviour on every device must stay exactly as it is now.

In LockService, the torch callback setup in onCreate, the matching unregister in teardown, and the foreground channel setup all gate on SDK_INT with literal numbers. The same literal 26 appears in startLockService, which picks between startForegroundService and startService. 23 is Marshmallow, where CameraManager.TorchCallback and registerTorchCallback arrived, and 26 is Oreo, where notification channels and startForegroundService arrived. I will replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.O. These are compile-time constants with the same values, so every branch goes the same way on every device. The existing comment "only on API 23+" still holds. I considered a small helper such as an isAtLeastO() method, but the services already import Build and call it directly. Keeping the direct comparison avoids a new abstraction for a rename.

The same cleanup applies to the siblings. LockNotificationService uses LOLLIPOP for 21, KITKAT for 19 and KITKAT_WATCH for 20; the comment about the key existing from API 20 still holds. TorchCallbackListener's @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs an android.os.Build import there. That works because annotation arguments accept constant expressions. I need to check that each constant matches the number it replaces, especially KITKAT_WATCH for 20. There is no behaviour to test beyond existing coverage. A build plus a lint run should confirm the API checks are still recognised, and any existing tests on devices at different API levels should behave as before.